Tests based on the shared app test base leak background work from one test into the next. Screens that poll keep the app's shared thread pool busy after a test ends, so later tests can stall or misbehave. Each test needs to start with a clean pool.

After each test, AppTestBase currently only stops the backend replacement in stopBackend. The app's shared executor, MPools.pools, is a static field that Robolectric does not reset between tests. Screens that poll submit tasks that keep its threads occupied indefinitely. Once the backend is gone, those threads probably keep retrying or waiting, and they crowd out the work the next test submits. That is likely why tests pass alone but fail or hang when run together.

In the @After hook I shut the old pool down with shutdownNow, so running tasks get interrupted and queued ones are dropped. I check for null first because the field may never have been set. Then I install a new fixed pool of five threads, so the next test's code always finds a usable executor. I do not try to cancel individual polling tasks, because that would require every screen to expose its futures. I still need to confirm that the app sizes its own pool the same way. A test should run a polling screen and then check that a following test's background work completes.